The launcher's version checks compare `SDK_INT` against a bare `11`. That makes the reason for the gate unclear. The check should name the Honeycomb release, which is where the animator APIs used there became available, so readers see the intent without a comment. Behaviour must not change.

In LauncherActivity two places gate animator work on `android.os.Build.VERSION.SDK_INT >= 11`. The first ends a running `ObjectAnimator` so that the last frame, with the normal color, is applied. The inline note there already says this "requires API 11". The second creates the color animator for the settings button. The literal 11 is API level 11, which is Honeycomb. I am replacing it with `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and the `>=` bound stay exactly as they are.

The same cleanup is going through other files. Raw attribute ids, Base64 flag ints and char codes used as switch cases are being swapped for their named forms. A local constant or a helper method would add indirection for no gain, because the platform already provides the name. There is no runtime difference to test. A build at the current min SDK should compile, and the button color reset should still behave the same on devices at API 11 and above.